The shared helper class that activities use for pattern strings, status bar colouring, permission checks, network checks and duration formatting is called `DeviceUtils`. That name no longer matches what it holds. The native ad view class name is also out of step with the others. Related helpers such as the size formatter and the interstitial ad classes are spread over unrelated packages (`util`, `v4`, `interstitial`). The helpers, the ad view and these classes should have consistent names and live in predictable packages. Every screen, including the anti-theft screen, must keep working exactly as before, and saved unlock patterns must still be accepted.

In this anti-theft activity the static helper `DeviceUtils` does two jobs. It turns a drawn pattern into the string that is compared with the stored `COLUMN_ANTI_THEFT_PASS` value, and it styles the status bar in `applyStatusBarStyle`. The screen also keeps a `NativeAdsView` field for its native ad. The other activities use the same helper for unrelated work: storage and usage-stats permission checks, network checks, localized duration formatting and a capacity estimate. The name `DeviceUtils` therefore misdescribes the class. In the same way, `SizeFormatter` sits under `util`, and the interstitial listener and manager are imported from `v4` in one activity and from `interstitial` in another.

I'm treating this as a pure rename and relocation with no change in behaviour. The helper becomes `AppUtils` in the same `app.dialog` package, and the ad view becomes `NativeAdView`. In this file that means updating the two imports, the field's type, every `patternToString` call and the `applyStatusBarColor` call. I'm leaving the field name `nativeAdsView` alone. Renaming it would touch more lines for no gain, and other activities keep their field names too. I'm also not splitting the helper into smaller, topic-specific classes, even though its mix of methods suggests it. That would be a larger redesign, and the immediate need is only consistent naming.

The part I care about most is the pattern flow. Unlocking builds `PASS_IDENTIFIER` plus the pattern string and checks that it equals the stored value exactly. The change-password path does the same check before it accepts `oldPattern`. Setup stores `firstPattern` and `confirmPattern` from the same conversion. If the renamed `patternToString` produced even slightly different output, every pattern users have already saved would stop matching. So the method body has to move across unchanged, and only the class name may differ. The same applies to `applyStatusBarColor`: its arguments and behaviour must stay as they are.

Outside this file, the class declarations themselves have to be renamed. Every caller of `DeviceUtils` and `NativeAdsView` must be updated, along with the imports for `SizeFormatter` and the interstitial classes in the activities that use them. Layout XML that refers to the ad view by its fully qualified class name probably needs updating too. So do ProGuard or keep rules that name these classes, and any reflection that does. Those still need a search, because stale references there would only fail at runtime, not at compile time.

For tests, a clean compile covers most of the risk. Beyond that, I want a unit test that fixes the output of `patternToString` for a known sequence of points, so the stored format can't drift. An instrumented or manual check should confirm that a pattern saved before the rename still unlocks the anti-theft screen. It should also confirm that changing the password still verifies the old pattern first, and that a mismatched confirmation never enables saving. A quick look at screens that inflate the native ad view from XML would confirm that the layouts still inflate.